The recomposition restart lambdas, RenderLambda among them, implement a project-local SuspendFunction2 and store their callback argument as the local ValueFunction type. The Compose runtime and callers expect standard Kotlin function types. These classes should implement the regular two-argument function interface and keep the callback as a standard one-argument function, so they interoperate with Compose and Kotlin code.

RenderLambda captures every argument of one render call so the composer can replay it. It declares itself a SuspendFunction2, which is wrong for a restart block because the composer calls it synchronously with a Composer and a changed-flags integer. Its $icon field and the matching constructor parameter use ValueFunction, a local type whose contract is unclear. The sibling restart classes do the same thing: LayoutInvoker2, ComposableCallLambda, ComposableContentLambda6 and BasicTextFieldContent. So do TextFieldContent2, which implements nx6, and its zw6 field. I want one consistent fix across all of them.

I switch RenderLambda to kotlin.jvm.functions.Function2 and retype $icon and its constructor parameter as Function1. I also import TextStyle from androidx.compose.ui.text. Keeping ValueFunction and only changing the interface would leave callers still unable to pass ordinary lambdas. The field order and the argument order in the constructor stay as they are. Any code that constructs RenderLambda or reads $icon will probably need retyping, and I still need to check the render target it forwards to. A test should replay the lambda through the composer and confirm the same arguments reach the render function, including the icon callback.